Decrypting the server config key value itself never returns: the call keeps calling itself until the stack overflows, which breaks every AES-prefixed value. Separately, opening an existing keystore file leaves its stream open. Both should work cleanly: the key decrypts normally and the file is closed.

In decrypt, any value starting with ServerConfig.getServerConfigKey() is treated as AES output. To get the AES password it calls decrypt(key). But the key trivially starts with itself, so that inner call takes the same branch and recurses until the stack overflows. The key on its own is RSA ciphertext of the AES password, so when the value equals the key exactly, it has to skip the prefix branch and fall through to the RSA path below. Adding a `!value.equals(key)` check does this without changing how real prefixed values are handled. Checking the length instead would be equivalent but reads less clearly. The other RSA handling in the method probably still needs a look to confirm it accepts the bare key.

In init, keyStore.load gets a FileInputStream that is never closed. Wrapping it in try-with-resources closes it whether load succeeds or throws on a wrong password, and init's existing error handling still sees the exception. Tests should check that decrypt(key) returns the AES password, and that an encrypt/decrypt round trip through the AES path works.